The IMA icon click fallback image is parcelled with writeToParcel, but the shared kind-based Parcelable creator has no branch for it, so it cannot be read back from a Parcel or allocated as an array. Unparcelling therefore breaks wherever this object crosses a process or Bundle boundary. It should round-trip through a Parcel like the stream states and programme entries already do.

ParcelCreator is a single Parcelable.Creator that switches on an int kind. Today it handles kinds such as 15 (ChannelEpg) and 17 in both createFromParcel and newArray, and nothing handles the icon click fallback image. It needs its own kind, and 8 is free in this switch. I am probably going to expose the creator for it as something like new ParcelCreator(8), though I still need to check where that CREATOR field is actually set. Adding a case to this class fits the existing pattern better than writing a separate creator class.

The read order has to match the class's writeToParcel exactly. I expect two ints followed by three strings, which I still need to confirm against IconClickFallbackImagesParcel's writer and constructor. Any of the strings may be null, and readString handles that. newArray also needs a matching case so that typed arrays and lists get created properly. I will update the class doc to say the creator now covers kind 8 as well. A test should write an instance to a Parcel, reset the position to zero, read it back through the creator, and assert that every field matches, including null strings. It should also check that newArray(n) returns an IconClickFallbackImagesParcel array of length n.